When the feed moves an owned, already-downloaded issue to a new URL, the app currently marks it as not downloaded. The user loses the issue and must download it again from scratch. Instead, the issue should show as needing an update. The storefront should then offer "Update", which downloads the new edition and replaces the old folder contents.

In FeedManager, when an existing issue's legacyUrl differs from the incoming one and the existing status is DOWNLOADED, the code sets downloadStatus to NOT_DOWNLOADED. The issue still keeps its legacyRootDirectory, and owned stays true, so the downloaded state is thrown away even though the files are still there. The status we actually have for this case is UPDATE_NEEDED. It fits better than resetting, because the storefront can then present an Update action rather than a plain download. That update flow probably goes through DOWNLOADING_UPDATE. The condition stays as it is: only issues that were DOWNLOADED change status, and others keep whatever the existing logic gives them.

The FeedManagerTest assertion for the moved issue "1004" has to expect UPDATE_NEEDED, with owned true and the same folder. The redated issue "1003" must still stay DOWNLOADED. I'll also add a storefront test that moves 1003 to a new URL and taps Update. It should then check that the stale file is gone and a manifest.json is present.